The JSON model classes such as HumidityHistoryJson map their fields to wire names through an annotation with an unclear name, c_2. Anyone reading them cannot tell what does the mapping. They should use Gson's own SerializedName annotation, so the mapping is explicit and easy to maintain.

HumidityHistoryJson maps humidity, maxHumidity and minHumidity to the keys "humidity", "maxHum" and "minHum" through the c_2 annotation from c.k.a.v. The name says nothing, so it is hard to tell that these strings are the serialized key names. The other model classes probably read the same way. I'll switch each use to com.google.gson.annotations.SerializedName and keep every string exactly as it is. Two of the fields, maxHumidity and minHumidity, have names that differ from their keys, so they depend on the annotation being honoured. If a string changed, or if the parser ignored the new annotation, those fields would quietly come back null. The boxed Integer fields still hold null when a value is missing.

I'm leaving the a_2 annotation in place because its role is still unclear. The same swap has to happen across the other beans: TemperatureHistoryJson, VoltageCurrentHistoryJson, DeviceStatusBean and the rest. A test should deserialize sample JSON and check that each field is filled in, especially maxHum and minHum, and that a missing key stays null.